The suggestion click handler in SearchViewWithDropdown names its parameters `i` and `j`. This hides that they are the clicked position and the row id. It matches a wider cleanup of misleading or meaningless names in the search UI. Give them descriptive names without changing behavior.

Inside SearchViewWithDropdown, the anonymous OnItemClickListener is only created when searchCard has no suggestions adapter. Its onItemClick takes `int i, long j`. It moves suggestionCursor to `i` and reads the text-1, text-2 and "fenvovel_suggestion_query" columns. From the names alone, a reader cannot tell that `i` is the adapter position the cursor must follow, or that `j` is the row id, which is unused here. I'll rename them to `position` and `rowId`, matching the AdapterView callback's meaning, and update the single use in moveToPosition. Nothing else in the method refers to them.

This is a local rename of parameters in an anonymous class, so no callers or other files depend on it. I'm keeping it to naming only and not touching the cursor column lookups. Behavior stays identical: clicking the Nth suggestion still reads row N. Any existing test of suggestion selection should pass unchanged. It is enough to check that the clicked position still picks the matching cursor row.